The first time a watermark is downloaded, its ID and model are not remembered. The image file is saved, but nothing is recorded under the "watermarks" and "watermarkModels" preferences while those preferences are still empty. The first download should start both stored lists, so a freshly installed app keeps track of its watermarks.

After saving the bitmap, the listener reads "watermarks" and "watermarkModels" from PreferenceUtils. It parses each with Gson into a List and appends only if the parse result is non-null. When nothing is stored yet, getString returns an empty string, and Gson's fromJson on an empty string yields null. Both appends are then skipped and nothing is ever written. A fresh install therefore never records its first watermark, and because later downloads also read empty preferences, probably none ever gets recorded. The comment even states this "nothing is appended" behaviour.

The simplest fix is to fall back to a new ArrayList when parsing returns null. Each list is then always appended and written back, and the existing null checks become redundant but harmless. I could instead change the default passed to getString to "[]". That would not cover a stored value that parses to null, such as a literal "null", so I prefer the null fallback. I'll update the comment and add the ArrayList import. A test should start with empty preferences, run one download, and assert that both keys hold one-element lists. A second download should leave two elements in each.